On the J20 scan page, scanning a serial number the system does not know brings up an item choice that lists no item. If the user dismisses that choice, it is not verified that the page still takes barcodes afterward. A user should be able to cancel out of the empty choice, switch back to barcode mode, scan a known barcode and see the item appear. This path needs a regression test so that a dismissed serial lookup can never leave the scan page unable to scan.

The legacy bill tests already drive the billing tab end to end. They open the 其他出库单 form, pick the warehouse 总仓 and scan a barcode into QRCodeScan2Fragment, which then shows 编辑(1). Nothing covers the serial-number branch. In that branch, typing an unknown serial like SN-UNKNOWN probably leads to a dialog titled 选择商品 with no usable entry. What matters is what happens after the user cancels it. If the scan page keeps a busy flag set, or waits on a callback that never fires, later scans would be dropped without any error.

I want to test this at the user level, not probe the fragment's internal state. That way it stays valid however the handling is wired inside. I reuse the existing helpers Ui.billingTab, Ui.pick, Ui.scan, Ui.typeCode and Ui.await. I switch to serial mode through mBinding.rbXlh and back to barcode mode through rbTiaoma. To find the dialog I need Robolectric's ShadowDialog, which means one new import. I poll with TestApp.await until the latest dialog is non-null, is showing and contains 选择商品, because the lookup is probably asynchronous. Then I call cancel() on it, which is what a back press or an outside tap does, rather than picking anything.

The test has to pin down that scanning 6901234500035 after the cancel still ends with 橙汁 on the scanned page. A slow or hung dialog should fail on the await timeout and not on a null dereference, so the check for null and for showing comes first. If this test fails against the current code, the scan fragment's dismiss handling needs a look as well.